The canvas fields holding the bucket and selection tool modes are misnamed. `fillTolerance` and `selectColor` actually store a mode index (0 region, 1 colour, 2 region and colour), not a tolerance or a colour. Readers and tests get misled about what these values mean. They should be named for what they hold, with behaviour unchanged.

Today PaintTool has public ints `fillTolerance` and `selectColor`, both defaulting to 0. `fillTolerance` is handed to `BrushCanvas.fillWithColor`, which passes it on to `applySelection`. There, `selectColor` equal to 0, 1 or 2 picks flood-region, colour-match or the combined mode. So both fields are really mode indices set from `zoomTool.currentMode`, and a comment in the fill path already has to explain that the "tolerance" is really a mode. A straight rename to `fillMode` and `selectMode`, including the `applySelection` and `fillWithColor` parameters and their javadoc, makes the meaning plain without touching the logic.

The fields are public, so every reference has to change together. That covers this mode handler's two branches, EditorView's preview selection and the save/restore into `palette.setting63` and `setting65`, and the EditorToolsTest assertions. The palette setting names stay as they are, so persisted values keep working. The existing tests should still pin down the behaviour: picking "Color" sets the fill mode to 1, and picking "Region & Color" under the selection tool sets the select mode to 2 while the fill mode stays 0.